The reader page fragment depends on several small in-house helpers that duplicate what AndroidX already provides: a view-lookup utility, a logging tag singleton, a factory that turns loader results into LiveData, and a dedicated error LiveData type. It also extends a fragment base class that the rest of the app is moving away from. I want this screen to rely on the standard library APIs and the shared base fragment, so the duplicate helpers can eventually be removed. Page loading, orientation handling, the error shown when no loader exists, and missing-view failures must behave exactly as they do today.

Today ReaderPageFragment extends ViewBindingFragment. Its binding code looks up the container and progress views through ViewUtils.findChildViewById. It tracks missingId so the thrown message names the first absent view. When loading a page it tags the log through LogTagger.instance, then logs "landscape" or "portrait". In landscape it picks viewModel.refreshJob and in portrait it picks reloadJob. It wraps service.load(page) with LiveDataFactory.toLiveData. If the chosen service is null, it falls back to an ErrorLiveData that carries a PageException built from an IllegalAccessError("Invalid page access") and the text "Page unknown $page".

None of these helpers add anything this file needs beyond what AndroidX offers. ViewBindings.findChildViewById does the same child lookup; the other call sites in the app are getting the same replacement, including the snackbar view and the login fragment. Flow.asLiveData replaces the factory, since service.load probably returns a Flow. A MutableLiveData seeded with the PageException can stand in for ErrorLiveData, on the assumption that ErrorLiveData only holds that single value. I still need to confirm that. Logger.tag replaces the LogTagger singleton, so tagging and logging go through one object. The parent class becomes BaseFragment<ReaderPageBinding>. I still need to check that BaseFragment exposes the same binding hooks the fragment overrides.

The lookup's return type is what I have to be careful with. ViewBindings.findChildViewById is generic, so I call it with View as the type argument and keep the existing nullable casts to FrameLayout and ContentLoadingProgressBar. The null checks and the missingId progression then stay the same. The fallback still passes through the existing `as LiveData<Content>?` cast. Observers keep receiving the PageException as a value, so the error display path should not change. asLiveData ties collection to whether the LiveData has active observers, and that is probably close to what the old factory did. If toLiveData started collecting eagerly or did its own caching, that is worth a quick look.

Tests should pin down a few behaviours. The binding should throw naming R.id.container when both views are missing, and R.id.progress when only the progress bar is missing. Landscape should load through refreshJob and portrait through reloadJob, with the loaded content reaching the observer. When the selected job is null, the emitted value should be a PageException carrying "Page unknown" plus the page.